The nickname field's call to the shared clearable text field no longer matches that component's current parameter names, so the nickname screen breaks. It should be brought back in line with the component. Its behaviour must not change: length limit, message display, clear button, focus handling and keyboard "next" action.

Right now WANickname passes the nickname value as text, along with required = true, message, messageType, a dividerColor computed from messageType != WAMessageType.ERROR, keyboardActions, onClearClick and onFocusChange. The clearable field's signature has been reshaped, and the email, password and OTP call sites are being moved to the same names. So this call site has to follow: the value goes in as textStyle, the message as supportingText, the message type as type, the KeyboardActions as fieldTextStyle, clearing as onClear, and focus as onFocusChanged. The meaning of the names textStyle and fieldTextStyle is unclear given what they carry, but I match the signature as it stands rather than adding a wrapper. Two arguments have no counterpart, so I drop them: required, and the divider colour flag.

The error-dependent divider is the edge case. Whether the component now derives it from type needs a look before I rely on it. A test should pin down several things: the 32-character limit, the supporting message and its type, clearing to an empty TextFieldValue, focus being cleared on the Next action, and focus changes reaching onFocusChanged.